The trim screen has no tests for its main job, saving. Nothing checks that saving keeps only the marked part and writes it as a new recording next to the original in the recordings folder. Nothing checks that the new recording gets its own amplitude row and shows in the recordings list with the right length. The "remove" tab should save everything except the marked part. A part that is too short should be refused with the usual message. Back should ask first, and leaving should create no file. I want these behaviours covered so later changes cannot quietly break trimming.

The current trim-screen tests open the activity on a WAV file the test writes, drag the markers, and check the time fields and waveform positions. The WAV lives in `app.getExternalFilesDir(null)`. The save output probably goes into the folder from `SettingsStore.getRecordingsPath`, and the list loader reads from there. So I move the test file into that folder and create the folder first. Then "the other file in the folder" is exactly the saved recording, and `SettingsStore.loadRecordings` can find it.

Saving reads the source through `MediaExtractor`, which has no working implementation under Robolectric. I considered decoding real AAC, but that is impossible on the host. I also considered testing only that some file appears, but that would not show which samples were kept. Instead I add a shadow extractor that treats the WAV after its 44-byte header as one raw audio track. It hands out chunks of 100 ms each (`RATE * 2 / 10` bytes) and reports sample times of `index * 100_000` µs. `seekTo` maps a time back to a chunk, `advance` stops at the end of the data, and `readSampleData` honours the buffer offset. Because every sample is a known slice of PCM, I can compare the saved bytes with exact slices of the source. This probably relies on the host's muxer writing sample data through as-is, which I still need to confirm. I also shadow `MediaScannerConnection.scanFile` so it calls its listener at once with a file URI. I expect the save flow to wait on that callback before finishing.

In the keep test, the markers end at 00:03 and 00:08. The expected bytes run from 3000 ms to 8100 ms, because the sample that starts at 8 s is included. That inclusive end is the edge case I most want pinned down. The saved name must end in `.m4a`. After that, I poll the database from a worker thread until two amplitude rows exist. I tell the original's row apart by its time of 1000, and the new row's path must equal the saved file's name in lower case. For the list, I give `ShadowMediaMetadataRetriever` a duration derived from the file size. Then I check that `loadRecordings` returns the saved path with a duration of 5.

The remove test uses the same markers, switches to the second tab, and expects the duration field to read 00:05. The saved bytes must be 0 to 3000 ms followed by 8100 ms to the end, so the same inclusive boundary applies on the removed side.

The refusal test drags the right marker almost to the left. I mean to leave only a few frames selected, based on `totalFrames - 6` steps. Pressing save must show the `audio_should` toast, leave `canSave` true, and keep `saveLayout` visible. After that, back opens `exitDialog`. `exit_cancel` keeps the activity open, `exit_ok` finishes it, and the folder holds no new file either time.

No other file needs to change for this. The shadows are registered on the class through `@Config`. The row check reads `amplitudetable` directly with a small cursor helper instead of going through a DAO query, so it does not depend on how rows are ordered or filtered.